The host that starts the programs under Robolectric for the README's start commands stops short of what a user sees. The tracks run starts its activity and saves one screen, but it never picks the shipped database from the chooser. The app run ends on the home screen's split view, not the whole map. The app does not appear to find its data on shared storage. Waiting also ends as soon as the texts stop changing, even if the picture is still drawing. Both runs should walk the same user path, answer the chooser, show the full map and capture each screen, dialogs included.

Today `app()` starts `LaunchSplashscreen` and walks the activity stack. `actAsUser` taps the accept button on `AppTermsOfUseActivity` and the "Campus" entry in `BELTAVIOLbsAppLauncher`, and nothing else. `tracks()` is a separate path. It starts `BELTAVIOTracksActivity`, waits once and shows the top activity, so any chooser the activity opens is never answered. `app()` also sends `ShadowLog` to standard out, which the tracks run does not, so the two runs already behave differently.

The idle test in `waitForNextActivity` is weak. It joins the texts of the decor view and stops after three seconds without a text change, or after sixty seconds overall. A map that fills in tiles, or a panel that slides, changes no text. So the wait can end in the middle of drawing, or while a posted message is about to run. I will compare rendered frames with `Bitmap.sameAs` instead of text. I will also require that the main looper has nothing scheduled in the next ten seconds, using `getNextScheduledTaskTime` against `SystemClock.uptimeMillis()`. A zero duration probably means nothing is queued; I still need to check that against the shadow looper. The sixty-second cap stays as the bound when something redraws forever.

I will fold both entry points into one `follow(Intent)` loop. That way tracks goes through the same user actions instead of getting its own special path. Before the first start, external storage has to be mounted through `ShadowEnvironment`, with an "sdcard" directory. The app probably keeps its data there and would otherwise report it missing. I will drop the `ShadowLog` redirect so both runs print only the screens and their texts.

`actAsUser` gains two cases. The first is a dialog. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed. So I check `isShowing()`, and check that its texts contain `SHIPPED_DATABASE_NAME`, before treating it as the database chooser. Then I save the dialog as its own screen and click the entry. This check comes first because the chooser sits over whatever activity is on top. The second case is `GenericLbsApp`. Here the user taps the panel handle, found by its "▼" text, to go from the split view to the whole map. Activities with nothing to do now return null at once, rather than waiting again as before. The terms and launcher cases keep returning the next activity at once. After a dialog click or a panel slide, the same activity stays on top, so I wait and then save it again to record the new state.

To save dialogs, `show` must take a name and a decor view, and `render` a decor view, instead of an activity. File names take the simple part of the name, with spaces replaced by dashes, so "X dialog" becomes "X-dialog". In the main loop I pass the class name and the activity's decor view. In `close`, the skip for `isChangingConfigurations()` goes away. This host never rotates, so every closed activity should be paused, stopped and destroyed.

This class is deliberately not picked up by surefire, so the check is a run of both methods. `app()` should produce the terms, launcher and home screens, plus a later GenericLbsApp frame showing the whole map. `tracks()` should save a dialog screen listing the shipped database, and then the tracks activity with that database open. Neither run should hit the sixty-second cap on every wait, which would mean the looper check never settles.